The metro screen does not work end to end. The Java click listeners for the city, station and line pickers refer to activity state under names and in a form the Kotlin activity does not expose, so they cannot set the chosen city, stations or line, or trigger a redraw. On launch, a previously saved city, station pair and line filter are not restored, and the map view is never set up to run the drawing script. The highlighted stations are also meant to be filled pink but are not. Launching, picking and restoring should all show the right map.

Right now MetroActivity holds its selection state (cityName, stationName, prevStationName, labels, selectedStation, secondStation, lineName, cityRows, lineNames, mapPending) and the picker views as plain Kotlin properties. The Java listeners CityItemClickListener, StationItemClickListener and LineItemClickListener write to the activity by direct field access, for example activity.cityName = ... and activity.stationAdapter.stations. A Kotlin property compiles to a private backing field behind a getter and setter, so that Java cannot reach it. On top of that, the listeners use names the activity does not have: selectedCity, cities, previousStation, selectedLine, cityPicker, updateMap, plus CityLoader where a station load is meant.

I could rewrite the Java to call getters and setters. But these listeners are written throughout as field reads and writes, and Kotlin tests are also coming that reach into the same state. Putting @JvmField on exactly the members the Java touches keeps the Java as it is, with only its names fixed to labels, cityRows, secondStation, prevStationName, lineName, lineNames, citiesListView, stationsListView, linesListView, renderMap and StationLoader. StationAdapter's stations constructor property needs the same treatment, because StationItemClickListener reads adapter.stations. Members the Java never touches, such as cityAdapter, html and routes, can stay ordinary properties.

The launch flow is also incomplete. The activity runs the loaders but has nothing for them to call back into. I will add one callback for when the cities are loaded. It builds the CityAdapter from cityRows and looks up the row whose first element equals the saved "city" preference. If that row exists, it restores labels, cityName and the saved station, previous station and line from prefs, then starts a StationLoader. If no row matches, which includes a first launch where the preference is null, it makes the city list visible. A second callback runs once the stations are loaded. It sets mapIndex from mapRegions by matching cityName in element 2, resolves selectedStation and secondStation from mapStations by stationName, and calls renderMap. A saved name that no longer exists simply resolves to null and nothing is highlighted. CityLoader and StationLoader probably need to call these two methods by name, so I still need to check them.

lineName should start as "" instead of null. The listeners use "" to mean "all lines", and renderMap probably compares against the empty string, so a null on a fresh start could behave differently from a cleared filter. The mapView is never looked up or configured either, so I will find it by R.id.mapView during setup and enable JavaScript. Without JavaScript the canvas script cannot draw anything.

The highlight circles for the selected and second station set strokeStyle to '#ff8888' but fillStyle to 'ff8888'. Without the '#', that is not a valid CSS colour, so the canvas ignores it and keeps whatever fill was set before. Adding the '#' in both places fixes the fill.

The tests should run under Robolectric. They should check that a launch with only consent saved loads the cities and shows the list, and that picking a city hides the list, sets the title and loads a page containing the map canvas. Picking a station and then a second one should make the previous selection the second station and clear the line filter. Picking a line should clear both stations. A launch with a saved city, stations and line should skip the list and draw that map with both stations highlighted, and the page data should contain fillStyle='#ff8888'.